The startup task for the static-init synthetic beans is hard to read. Each supplier handed to createFunction is cast to Supplier twice, which is redundant. The empty map passed as the second argument of initStaticSupplierBeans is called secondaryMap, and its comment talks about "a second value" instead of saying what the map holds. I want the redundant casts gone and the map, and its comment, named for what it means: check-active suppliers. Behaviour must not change. The runtime synthetic-bean and Vert.x core startup tasks need the same tidy-up.

Today deploy_0 wraps proxykey79, proxykey74 and proxykey49 with an outer (Supplier) cast applied to an inner (Supplier) cast of the same value. The inner cast already picks the Supplier overload of createFunction, so the outer one does nothing. proxykey140 is passed uncast and resolves to the Object overload, and I leave it that way on purpose. The results are read back into beanMap under bean names, so the ordering comment still holds and the createFunction calls stay ahead of the map building.

For the second map I only rename it and keep it as a new empty HashMap. The existing comment makes the point that initStaticSupplierBeans gets a map, not null. Replacing it with null, or with an immutable empty map, might change behaviour inside the recorder if it mutates or checks the argument, so I keep a fresh HashMap. The name checkActiveSuppliers states what the map is for. I'm inferring that from the recorder's parameter meaning, so I should check that against ArcRecorder's signature before settling on it.

The same double-cast pattern appears in the initRuntime task. There is also a lot of vague naming in the Vert.x core tasks: handlers, firstList, secondList, thirdList, and a redundant ExecutorService cast inside the ScheduledExecutorService cast. I fix those too so the code reads consistently. A test should confirm that startup still registers the same synthetic beans. The static beans should end up with an empty check-active map, and proxykey169 should still go through the Object overload.